VipPayActivity builds its banner image list through d_2.v, a short-name wrapper in com.bumptech.glide that only forwards to Kotlin's listOf. Callers should use the Kotlin standard calls directly, so the helper class can keep only the helpers that are really needed.

Right now VipPayActivity fills bannerImages by passing an array of the three vip_ic_banner drawables to d_2.v. That method does nothing but call CollectionsKt.listOf. The helper class d_2 has several such thin wrappers over roundToInt, listOf and arrayListOf. Their short names hide what they do, and they place app logic inside the glide package. I am removing those wrappers from d_2, so every caller has to move to the real call. Here that means CollectionsKt.listOf with the same Integer array, and the d_2 import goes away. The result does not change: the same list of three drawables, in the same order, read-only as before.

Other callers move the same way. FilterAdapter and EditImageActivity2 go from d_2.b to arrayListOf, and AdjustTouchListener2 goes from d_2.C to MathKt.roundToInt. CollageActivity and LightActivity now launch on LifecycleOwnerKt.getLifecycleScope instead of going through the d_2 shortcut. Any remaining users of v, b or C still need a look, or they will no longer compile. A test should check that bannerImages still holds exactly those three resource ids in order.